The playlist action handler (select, refresh, delete) still drives the player view model through opaque internals: a raw field on the selected-playlist flow, a cryptic player-controller call, an overlay flow, a positional container call with an unclear function object, and coroutine objects built with an explicit continuation argument. The view model and its helpers have been reshaped, so this handler no longer lines up with them. It should go through the view model's current public surface while keeping exactly what users see: switching playlists, refreshing one and deleting one must behave as they do today.

Today the handler has three branches. Select compares the chosen id with the value behind `selectedPlaylistFlow.k`. If the ids differ, it calls `playerController.i()`, pushes `ResizeState.Hidden` into `overlayFlow`, hands `appContainer.a.i0` a `f4.h_2(id, 3)` object that I read as "store this id as the selected playlist", and sets `ScreenMode.LIVE`. Choosing the playlist that is already selected only clears `dialogState`. Refresh cancels any earlier `refreshJob` and launches an `UpdatePlaylist` with a trailing null continuation, keeping the new job. Delete launches a `PlaylistRemover` object the same way but does not keep the job.

The view model now offers named operations: the flow exposes `getValue()` itself, the controller has `stop()`, the flow this handler writes to is now `playbackStateFlow`, and settings writes go through `saveSettings` with an update function. Removal is a top-level suspend function in `PlaylistRemoverKt`, and `UpdatePlaylist` is built without a continuation and run through `invoke`. Sibling action classes move to the same calls, so this handler should match them rather than keep its own route into the container.

For the settings write I pass a lambda that calls `Settings.copy(settings, id, false, false, 0, 0, null, null, 0, 254)`. With mask 254 only the first argument should take effect and every other field should keep its current value. The other copy calls in this area use the same pattern, but I still need to check that the first field really is the selected playlist id, because a wrong mask would quietly reset other settings. The launches become lambdas of scope and continuation that forward to the suspend call; the trailing 3 stays. The same-id shortcut, the cancel-before-launch on refresh and the unstored delete launch all stay as they are.

A test should pin down that choosing a different id stops playback, sets `Hidden`, saves settings with the new id while the other fields stay the same, switches to LIVE and clears the dialog. Choosing the current id should only clear the dialog. Refresh should cancel the earlier job and store the new one, and delete should run the removal for the right id.